Reminders for different dosages can overwrite each other. The alarm key is built by multiplying the date-part sum by the dosage id, so two dosages can end up with the same key and one silently replaces the other. Each dosage should keep its own reminder.

Today `combineTimeKey` returns `(year + month + week) * dosageId`. Different dates with the same sum collide, as the javadoc admits. Worse, different dosages collide too: sum 10 with id 3 and sum 15 with id 2 both give 30. Any dosage with id 0 always gets key 0. Multiplication mixes the two inputs in a way that cannot be told apart afterwards. So I'm placing `dosageId` in its own range instead: `dosageId * 10000` plus the date sum. As long as that sum stays below 10000, which holds for realistic year values, keys from different dosages cannot overlap. I'm keeping the plain sum rather than packing the date parts separately, so the signature and return type stay as they are.

Edge cases: a very large `dosageId` would overflow `int`, and the sum must really stay under 10000. Callers that cancel or look up alarms by key probably need a look. Alarms already scheduled under old keys may not be found or cancelled by the new keys. A test should pin the documented example, (10, 3, 2, 7) giving 70015, and check that two different dosage ids with otherwise chosen inputs never produce equal keys.